Facebook sharing has three problems. After a user signs in to Facebook from the About screen and leaves the status screen, the sign-in and sign-out listeners stay registered and pile up. The upload notification's thumbnail is not scaled down, so a 640-pixel-wide gallery picture goes into the notification at close to full size. And a failed post of a picked file that is not an image needs to show "Upload failed" when it goes through the real pick-and-caption flow. The tests should cover all three, so that leaks, oversized notifications and regressions in the failure path are caught.

The Facebook tests already cover signing in from About, posting from the applications list, a failed upload, an expired session, and sharing from the gallery. Two things are missing. Nothing checks what stays registered with `SessionEvents` once the status screen has finished. Nothing checks how large the picture in the upload notification is. The failed-upload test also skips the app's own path: it builds an intent with the `FACEBOOK_SHARE_FROM`, `FACEBOOK_SHARE_STR` and `FACEBOOK_SHARE_URI` extras and starts `UploadFbIntentService` by hand. So it never runs the picker result or the caption dialog that a user goes through.

For the listener leak, I want to count what `SessionEvents` holds after `status.finish()` and the return to `ApplicationsActivity`. The class has no public way to read its listener lists. I will read the static `mAuthListeners` and `mLogoutListeners` fields by reflection, cast each to a List and add their sizes. The assertion is that the total is zero. That pins down that the status screen, or whatever else registers with the session, unregisters when it goes away. The app fix for the leak is probably elsewhere and still needs a look. The test only states the outcome.

For the failed upload, I will finish the screen that `signInFromAbout` returns, so its listeners do not linger into the rest of the test. Then I open the applications tab, click item 1, and answer the pick with an intent whose data is the URI of the non-image `notes.jpg`. After that I enter the caption "x". This is better than the hand-built intent, because a bug in how the picked URI is turned into service extras would otherwise go unnoticed. I read `FbNotificationNum` after clicking and stepping but before answering the pick, so the id matches the notification this upload will post. The local `apps` variable then clashes with the one in the later expired-session part, so I rename that one to `apps2`.

One edge case in the helpers: `notificationText` dereferences the notification directly. If the app cancels and reposts a notification under the same id, `notification(id)` can return null for a moment. A polling `host.until` would then throw instead of simply trying again. So the helper should return null when there is no notification, and the comment should say why. The `until` conditions compare with `"Upload failed".equals(...)` and `"Uploaded".equals(...)`, so a null just counts as not yet.

For the thumbnail, the gallery test shares a cached picture that is 640 pixels wide. After checking that the posted bytes match the cached file, I will wait for the notification text to read "Uploaded". Then I apply its `contentView`, find `R.id.image`, and check the bitmap width of its `BitmapDrawable`. The bound is at most 640/16 pixels. That allows any reasonable scale-down while rejecting a full-size bitmap. This needs the `BitmapDrawable`, `Field` and `List` imports.

The app code that unregisters the listeners and scales the thumbnail still has to change to make these pass. That is outside this file. The test changes should pin down three outcomes: no session listeners remain after leaving the status screen, a picked non-image file fails with "Upload failed" and no photo is posted, and the notification thumbnail is small.